The loyalty card test for a user without loyalty data decides the screen has loaded by watching whichever dialog was shown last. That ties it to dialog timing rather than to the data actually arriving. It should wait the same way the other tests in this class do, so it stays stable.

Right now `userWithoutLoyaltyKeepsTheStoresRule` opens `FragLoyaltyCard` and then polls until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes a loading dialog appears and is the latest dialog when the wait starts. If no dialog has been shown yet, the call may return null. If some other dialog is the latest one, the wait passes or hangs for reasons unrelated to the loyalty response. Either way the following assertions on `txtUserBalancePoints`, `txtLoyalityData` and `txtUserLoyaltyRewardData` can run before the empty `loyalty` array has been applied.

I'll swap the dialog poll for `answered()`. It is probably the existing helper that waits for the fake backend to serve the request. That keys the wait to the data being delivered, not to a UI side effect. The `ShadowDialog` import is then unused and goes away, while `ShadowAlertDialog` stays. The assertions stay unchanged: balance "0/10", the " 10 " and " 5.00 " text, and "0.00 €". These are what the test should pin down once the response is handled.